The row mappers that describe query result columns do not agree on which column descriptor class they use. `DocumentRowMapper` and `ReceiptExportMapper2` build their column maps with `ColumnSpec`. `GastroElementRowHandler` uses `ColumnDescriptor`. All of them pair the descriptor with `DataType4`. I want every mapper to describe its columns with the single descriptor type that belongs with `DataType4`. Column names, positions and data types must stay exactly as they are. This matters because mixed descriptor classes make the mappers harder to maintain and may not behave the same in code that reads the column definitions.

`DocumentRowMapper` starts its column map with `DataUtils.newBuilder()`. It then registers nineteen columns through `putColumn`, at indices 0 through 18. Each column gets a `ColumnSpec` built from an index and a `DataType4` value:
- `DocNr` and `CustomerName` are STRING.
- `Type` and `DiscountType` are INTEGER.
- `OperationDate` is DATE.
- The discount, quantity and price fields are BIGDECIMAL.

The mapper only declares structure. Whatever transforms the rows presumably reads values back by looking up these columns and their indices.

The problem is that this class and `ReceiptExportMapper2` describe columns with one class, while `GastroElementRowHandler` uses a different one. All three are used the same way, with an int position and a `DataType4`. `ColumnDescriptor4` is the descriptor named to match `DataType4`, so I am settling on it across the mappers. I am not keeping `ColumnSpec` as a thin alias or subclass. That would preserve the split I want to remove, and every call site would still read differently from its neighbours.

The constructor shape is `(index, DataType4)`, the same one every call site already uses. So in this file the work is swapping the import and the nineteen constructor calls. I still need to check a few things on `ColumnDescriptor4` before relying on it:
- It exposes the same accessor, `index()` or equivalent, that the transform side calls on the result of `getColumn`.
- `Row.putColumn` accepts it.
- `ColumnSpec` has no behaviour of its own that consumers depend on, such as a default name, nullability or equality semantics.

If `ColumnSpec` carries something extra, a plain rename would silently drop it, and I would rather find that out first.

The indices and types must not change at all. The transform writes values by position, and any drift between the declared index and the slot it fills would move data into the wrong column without an obvious error. I am keeping every index and every `DataType4` value identical, including the DATE for `OperationDate` and the STRING for `CustomerName` at the top index. The same rule applies in `ReceiptExportMapper2`, whose `StructReceiptCount` column is TABLE and whose `IsStorno` is BOOLEAN. It also applies in `GastroElementRowHandler`, where the `(int)` casts on the index arguments are redundant but harmless.

Beyond this file, `ReceiptExportMapper2` needs the same import and constructor swap, and `GastroElementRowHandler` moves from `ColumnDescriptor` to the shared type. I also need a project-wide search for any remaining `ColumnSpec` or bare `ColumnDescriptor` construction in other mappers. If any are left, the inconsistency simply moves elsewhere. Once nothing references `ColumnSpec`, I can decide separately whether to delete it. That should wait until the search comes back clean.

A test for this mapper should call the column-mapping method and check three things:
- exactly the nineteen expected names are present;
- each name maps to its stated index, for example `DocNr` at 0, `OperationDate` at 5 and `CustomerName` at 18;
- each name carries the matching `DataType4`.

It should also check that every descriptor returned is an instance of the shared descriptor type. Pushing a sample data row through the transform would then confirm that the declared positions still line up with the values it fills.